DetailsAdapter turns a book's ended text into a number through an unclear helper, `o_2.d0`, so the check that hides or shows the ended-text view is hard to read. It should use the standard Kotlin string-to-int conversion, with the same visibility rules. Other call sites that use the `o_2` helpers for long parsing should move to the standard conversion too.

Right now DetailsAdapter reads `bookDetailsTextModel.getEndedText()`. If `q_2.o0` says the text is not blank-like, it passes the text to `o_2.d0` and gets back a nullable Integer. In that case the view stays hidden only when that number is non-null and exactly 0. A null result, meaning text that is not numeric, keeps it visible. `o_2.d0` is probably a nullable int parse, and `e0` is used the same way for longs elsewhere. I'm replacing it with `StringsKt.toIntOrNull`, which gives the same contract by name: null on failure, no exception. That lets me drop the `lx.o_2` import here while keeping `q_2`.

Edge cases to pin down in a test are "0" (hidden), "5" (visible), non-numeric text (visible), and text that overflows an int. Overflow should give null and so stay visible. A leading-sign "-0" is the edge I'm least sure of: `toIntOrNull` probably parses it to 0 and hides the view, and that needs a check. The sibling call sites in EncryptedAudioDataSource, ChallengeItemBinding and AudioCacheMigration switch from `o_2.e0` to `toLongOrNull` in the same pass.